On the community news page, when a pager drops the page and later brings it back, the rebuilt page misbehaves. It can fail while recreating its view, it can end up with more than one loading footer in the list, and tapping the loading footer tries to open an article that does not exist. Paging away and back should leave a working list with a single footer that opens nothing.

Fragment3_2 inflates its view once and keeps it. On every later onCreateView it unconditionally casts view.getParent() and removes the view from that parent. When the fragment is detached and attached again, the kept view has probably already been taken out of its container, so getParent() is null and the removeView call on it blows up. I make that removal happen only when a parent is present. The other choice, re-inflating each time, would throw away the loaded list, and keeping the list is the reason the view is cached. With the kept view, addFooter runs again on the same ListView and stacks a second footer. So I remove the previously tracked footerLoadingView before I inflate a new one. A click on the footer position gives a null item, and onItemClick then dereferences article.url. A null check that returns early fixes that.

In CommunityTest I detach and reattach the page through the community's child FragmentManager, as a pager would. Then I assert that the adapter still reaches 10 items, that there is exactly one footer view, and that clicking the last position starts no activity.